The advanced playback settings screen reloads the stored settings every time a new fragment instance is created, for example after rotation, which discards edits already in progress. Closing the screen can also save settings that were never loaded, overwriting the stored ones with defaults. Settings should load once and never be saved before loading.

Right now `onCreate` always launches `loadPlaybackSettingsCoroutine(args.releaseId)` in the view model's scope. The view model outlives a recreated fragment, so a second load replaces whatever the user has changed in `uiState`. In `onDestroy`, any `pendingUpdate` is saved through `delayNavigator.applicationScope`. That scope survives the closed screen, but nothing stops it from saving a `uiState` that still holds unloaded placeholder values. I want to gate both paths on the loading flag in `uiState` rather than add a separate "loaded" field, since that flag already tracks this.

The two conditions have to match what `isLoading` actually means. The comments describe loading only before anything has loaded and saving only afterwards. I need to check how the view model sets the flag, both initially and after a load, so that the checks are not inverted. A test should pin this down. A second `onCreate` on the same view model after loading must not reload, and destroying the fragment before loading finishes must not call `savePlaybackSettingsCoroutine`. Destroying it after loading with a pending update must still save.